On the comment details H5 screen, the comment list gets out of step with the server. If a load-more request fails, the next load-more skips that page for good. After I send a comment while later pages are loaded, the refreshed list gets appended to instead of starting over from the top. Whether a response replaces or appends should depend on the page that request asked for. The screen's WebView should also stop loading http content inside https pages, as the main activity's WebView now does. The same comment-list fix goes into the other list screens alongside this one.

Today getDetail sends the `page` field and then reads `page` again inside onSuccess to choose between `setData` and `addData`. The value checked is therefore whatever `page` holds when the response arrives, not what was requested. onError does nothing. Load-more probably bumps `page` before calling getDetail, so a failed request leaves the counter already advanced and that page is never requested again. getSendComment refetches without touching `page`. If the user has scrolled past page 1, it fetches the current later page and appends it rather than showing the list from the start with the new comment.

I'll capture the page into a final local `requestPage` when the request is built. I'll use that local both for the request and for the replace-or-append decision. In onError, if `requestPage > 1`, I set `page` back to `requestPage - 1`, so the next load-more asks for the same page again. A failed page 1 leaves `page` alone, since there is nothing below it, and the list stays unchanged. In getSendComment I set `page = 1` before calling getDetail, so the refresh replaces the adapter data. I'll update the javadocs on both methods to say this.

I prefer capturing a local over guarding with the adapter's item count or a separate loading flag. It is a small change, it matches how the other list screens are being fixed, and it removes the dependence on timing. The rollback assigns a fixed value instead of decrementing. That stays correct even if `page` has moved on by the time the error arrives.

The WebView currently passes the raw 0 to setMixedContentMode, which is the always-allow value. I'll switch to the named MIXED_CONTENT_NEVER_ALLOW constant, still only when SDK_INT is 21 or higher. Pages that pull http resources into an https page will stop loading those parts, so the loaded H5 content may need a look.

A test should pin down several things. A page-1 response replaces the data and a later-page response appends, even if `page` changes in between. A failed page-2 request leaves `page` at 1, and a failed page-1 request leaves it at 1. A successful send resets `page` to 1 and replaces the list.